The art expo detail screen does not compile against the project's current dependencies. It imports CountDownHelper from a package where the class no longer lives. It reads OkHttp response bodies with the old body() method call. Its Glide image load chains calls with single-letter names (a, b) that mean nothing and do not resolve. The screen should build again and behave as intended: the event image shows the coupon placeholder, skips the memory cache, reports load failures, and the event-detail, use-activity and click-tracking requests still log and parse their responses.

ArtExpoDetailActivity currently imports CountDownHelper from app.common.core.model. The other model helpers it uses, CommonUtil, CouponEventType and PartyType, all come from app.config.model. Three request callbacks (requestEventDetail, requestUseActivity, updateClickEvent) read the body with response.body()?.string(). The image block builds a Glide request with .a(R.drawable.ic_coupon), .a(true), .override(1600, 1100) and .b(object : RequestListener<Drawable>). The listener object already overrides onLoadFailed with the real GlideException type, and Glide.with and .load are already named properly. So only the single-letter calls in the middle fail to resolve.

The fix is mostly a straight rename. CountDownHelper should be imported from app.config.model, next to its siblings. Since OkHttp 4, the body is a Kotlin property, so body()?.string() becomes body?.string(). I keep the null-safe call because the body can be null. I map the Glide calls by their arguments and by how the sibling screens use them. The drawable argument is placeholder. The boolean is skipMemoryCache(true). The RequestListener goes to listener. ArtFavoriteDetailActivity and ArtEventAdapter3 get the same mapping, so the screens stay consistent. I considered aliasing the odd names or adding wrapper extensions. That would just hide the broken API, so I use the real public methods.

One thing to be careful about: string() consumes the body, so each branch must read it exactly once. The error branches read it inside the log message. The success branches read it into result and then reuse that for both the log and the Gson parse. I keep that shape and don't add a second read. The onLoadFailed behaviour, which hides the discount_zone layout and logs the failure with the title, event id and image URL, stays as it is. So does the 1600×1100 override.

Other files need the same treatment, and some already get it: ArtEventAdapter3's imports, StoreIncomeActivity's FirebaseMessaging and Task calls, and the removal of synthetic view accessors in ArtDiscountDetailActivity. I still need to check that CountDownHelper really resolves in app.config.model. For testing, the main proof is that the project builds. Beyond that, I'd check that a failed image load hides the discount zone, and that a successful detail response is read once and parsed into ArtEventDetailResult.